The background notification worker depends on a helper with an unclear name whose methods read like notification display. Those methods actually check for unsynced data and start a sync. Make the worker read as what it does, while keeping the current behaviour: send pending records if any exist, otherwise run an automatic sync when the network is up.

Right now NotificacaoWorker first calls notification.NotificationHelper.checkNotifications when the ExibirNotificacao preference is set. It then builds a second class, also named NotificationHelper but imported from unnamed, and calls hasNotifications, showNotifications, forceSync and sync. That second helper is really about data sync: pending rows and starting a sync. Two classes named NotificationHelper in one method is confusing, and the notification-flavoured method names hide what the class does.

I am pointing the worker at sync.SyncManager, which offers possuiPendencias, enviarPendencias, an automatico flag and sincronizar. The worker's flow keeps the same shape. Pending records go out through SyncSendService. Otherwise, when AppUtils.isNetworkAvailable is true, a full SyncService run is flagged automatico. NotificacaoJob probably uses the old helper as well and needs the same switch. A test should check which service is started in each branch, and that nothing starts when there is nothing pending and the network is down.